The local radar screen gets fused location updates only when the Google API client is already connected by the time onResume runs. On a normal launch the connection finishes later, so the map receives one last-known position and then stops following the user. In the other direction, updates are never removed when the screen is paused, and the client is never disconnected when it stops. The radar should keep tracking location while it is visible, whatever the timing, and stop using location once it leaves the screen.

Right now onCreate only builds the client, onStart connects it, and onConnected just pushes the last known location into mMapFragment. The only place that requests updates is startLocationUpdates, reached from onResume. It guards on mLocationRequest being non-null and mGoogleApiClient.isConnected(), so when the connection is still pending at resume, nothing ever retries. onPause clears the presenter listener and disables the location manager, but it leaves the fused updates registered, and nothing disconnects the client. I considered dropping the isConnected guard, but requesting updates before connection throws. Polling or deferring the call from onResume would be clumsy as well. The connection callback is the natural second trigger, so onConnected calls startLocationUpdates after handling the last location. The existing guard stays in place, so a request arriving from either path only goes through when the client is connected.

For teardown, onPause removes the updates when the client is connected, so onResume can request them again. A new onStop override disconnects the client, balancing the connect in onStart. Both are wrapped in try/catch, matching the file's style. The comments near buildGoogleApiClient and in startLocationUpdates need updating to describe the new flow. A test should check that updates begin when the connection completes after resume. It should also check they stop on pause, resume again on the next resume, and that the client disconnects on stop.